In the podcast detail screen and in the episodes adapter, the loaded Playlist is passed around under names like "group" and "playlistGroup". Those names suggest one of the Group types, such as SeasonGroup or EpisodeGroup, which the same code also handles, so it is easy to misread what each value holds. I want every variable or parameter that holds a Playlist in these two places to be named for what it is. Behaviour must not change at all: the same podcast filtering, description rendering, cover loading and episode list as today.

The observer in PodcastDetailFragment receives a Playlist through the onChanged parameter named group. It returns early when that value is null or when group.podcast.podcast.getId() does not match podcastId. Otherwise it stores the value in podcastDetail, reads the title, slug and description, strips anchor tags from the description before rendering it as HTML, loops over group.podcast.episodes to start image loads, and passes the value to adapter.setPodcastData. That adapter method names its parameter playlistGroup and walks playlistGroup.seasons, then each season's episodes, producing one EpisodeItem per episode. The type is Playlist in both places, but the name says "group". With SeasonGroup and EpisodeGroup in the same code, that invites misreading.

The fix is to rename these identifiers to playlist and change nothing else. I am leaving the field podcastDetail as it is. It is a longer-lived field with other readers, and renaming it would spread the change beyond the two spots where the misleading name actually sits. The Playlist structure has its own oddities: the loop treats podcast.episodes as ImageInfo, and podcast.podcast is nested inside a Playlist. Why those are named that way is unclear, and reshaping the model is a separate question I am leaving alone here.

The rename itself has one hazard. The new parameter is declared inside an anonymous Observer within the fragment. If the fragment or that anonymous class already has a field or local named playlist, the parameter would shadow it, and any existing reference to it inside onChanged would silently change meaning. I still need to check that before renaming. In the adapter the parameter is scoped to setPodcastData only, but I should confirm that no field called playlist is read inside that method body. Callers of setPodcastData pass arguments by position, so the parameter name does not affect them.

Since nothing observable should change, a test should confirm that existing behaviour still holds. setPodcastData should still yield one item per episode across all seasons, in order. The fragment should still ignore emissions whose podcast id differs from podcastId. A clean compile plus the existing tests should be enough to show the rename is behaviour-neutral.